When an interaction belongs to an organization's customer account and records a contact person in individual_contact_id, EmailHelper.findRelatedCustomer returns a chain that stops at the organization. The contact individual named on the interaction should close the chain, giving the account, then the organization, then the contact. Email features that rely on this lookup need to reach the actual person on the interaction, not just the company behind the account.

In findRelatedCustomer, once the organization branch reads individual_contact_id off the interaction, it builds a query string of the form individual.individual_id= followed by the raw id and runs a Query against "individual". The id is a bio key held as a string, and nothing marks it as a literal in the query. So the lookup probably fails to parse or matches nothing, and the contact never makes it into the returned reference chain. That would explain why the chain ends at the organization.

I want to keep the existing Query-based lookup and only fix how the value goes into it. Fetching the individual some other way would be a bigger change to code that is otherwise doing the right thing. I'll wrap the id in single quotes and pass it through escapeQueryLiteral, which I still need to check exists and behaves as expected. Quoting alone isn't enough: a key containing a quote character would break the string again. The null check on the attribute value stays as it is, so interactions without a contact keep their current result.

The test needs metadata the base fixture probably doesn't have. That means a customer bio type with reference attributes to individual_customer and organization, plus a customer reference and a text individual_contact_id on interaction. The test then saves an organization, an individual, a customer account pointing at the organization, and an interaction pointing at both. It should assert the exact result: account, organization and contact refs joined with "=", in that order, so both the contents and the ordering of the chain are fixed.